The document download task misbehaves in several cases. If a file already exists at the target path and is longer than the new download, old bytes remain at the end of it. When the server sends no content length, the progress reporting produces nonsense values. A read timeout during the transfer is shown as a format or path error, not as a timeout. The file handle and connection are only released when the input stream was opened. Downloads should produce a clean file, report sensible progress, give the right error message, and always free their resources.

Right now the task opens a RandomAccessFile in "rw" mode and seeks to position 0 before writing. Opening in that mode does not truncate the file. If the file on disk is longer than what we download, the old tail stays behind and the document comes out corrupted. The fix is to set the length to zero right after opening, which empties the file before the first write. The progress value is offset * 100.0F / fileLength. When the connection reports no usable length, fileLength is probably -1 or 0. Then the float division gives a negative, infinite or NaN result before the int cast. I will publish progress only when fileLength > 0 and simply skip updates otherwise. The offset == fileLength break can never fire in that case, so the loop should end at end of stream as it does now.

There is already a catch for ConnectTimeoutException. A read timeout is a java.net.SocketTimeoutException, though, and it currently falls through to the generic Exception handler with the "下载失败,格式或者路径错误" message. I will add a SocketTimeoutException catch ahead of the Exception catch, with the same "连接超时" result.

In the finally block, randomFile.close() and urlConnection.disconnect() sit inside the is != null check. If getting the stream fails, the file handle and connection are left open. I will move each into its own independent null check.

Tests should cover a target file longer than the new content, a response with no content length (no bogus progress), a read timeout (timeout message), and a failure before the stream opens (connection still disconnected).